The app still builds against the legacy WeChat SDK packages under com.tencent.mm.sdk. The contact screen, the share screens, pay and login need to move to the current WeChat Open SDK. Each WeChat availability check should keep working and keep its existing messages to the user.

Today DistUserContactUsActivity imports IWXAPI and WXAPIFactory from the old com.tencent.mm.sdk.openapi package. In checkWxInstalled it treats WeChat as available only when isWXAppInstalled() and isWXAppSupportAPI() are both true, and shows the user_contact_us_wx_no_install toast otherwise. The Open SDK moves these classes under com.tencent.mm.opensdk, and I expect isWXAppSupportAPI() to be gone there, so this check probably will not compile after the switch. Other files need the same treatment: the other contact screens, the share screens, the pay manager and the login code.

The replacement compares getWXAppSupportAPI() against the SDK's own Build constants instead of a hard-coded number. A contact screen only needs basic support, so MIN_SDK_INT is the right bound here. The share screens use TIMELINE_SUPPORTED_SDK_INT for the Moments path. wxAvailable and the toast behave as before. A test should cover WeChat not installed, installed below the minimum, and installed at exactly MIN_SDK_INT, which must pass.